Printing an invoice breaks when the print system asks for the document more than once without changing the layout, for example after a preview and then the real print, or after the page selection changes. The second request draws into a document that has already been closed. The result we report also names the requested page ranges, though every page is always rendered. Separately, picking a file to attach leaves its query cursor open. Printing should work for any number of requests, and the attach flow should release its resources.

Right now `onLayout` builds a fresh `PrintedPdfDocument` from `newAttributes`, and `onWrite` renders pages 0 until `totalPages` into it. Its `finally` block then closes `pdfDocument` whether the write succeeds or fails. The framework may call `onWrite` several times after one layout pass. When that happens, the second call runs `startPage` on a closed document and fails. The comments already say the instance cannot be reused after a write, but only a new layout replaces it.

I'll keep the latest attributes in a new `printAttributes` field during `onLayout`, and build the document at the start of each `onWrite`. That matches the close in `finally`: each write owns one document from creation to close, and paper size or orientation changes still take effect through the saved attributes. I could avoid closing in `finally` instead, but then a failed or cancelled write would leave a half-written document to be reused. `onWriteFinished` currently echoes `pageRanges`, yet the loop always writes every page. So I'll report `PageRange.ALL_PAGES`, which describes what is actually in the file.

In the attachment code, `returnCursor` is never closed. I'll close it as soon as the name and size have been read. It is still worth checking whether an exception before that point needs a `use` block. A test should run one `onLayout` and then two `onWrite` calls, and check that both finish with all pages reported. Another layout with different attributes should affect the next write.